The round tests exercise bidding and playing cards only through key presses, so the touch path is untested: tapping the bid prompt to call landlord, and tapping the play bar to lay down the selected cards. A regression test for these touch controls is wanted.

The existing round tests drive everything with key codes, which leaves the touch handling of the bid prompt and the play bar without coverage. I'll add a test that starts a round with seed 7 and waits until bidAsked. It then taps just below the top of the centered menu, at (Win.gameHeight - Menu.getMenu().getHeight()) / 2 + 8, which should hit the first option, calling the landlord. It then waits for myTurn and checks that GamePlays.bossID is 0.

Next it raises a card with DPAD_UP and taps the play button at about 60% of the screen height, 78 pixels left of center. The landlord holds 20 cards, so a hand of 19 proves a single card was played through the touch path. These coordinates depend on the layout, so they probably need checking against the drawing code. I'll reuse GameTest.touch so the press and release land on the same point, the same way MenuTest does.